The presenters still read the signed-in user's id, and their logged-in check, from the general data manager. Session identity should come from the user session object instead. This covers the medal screen's load, use, cancel and reward calls. It also covers the other user-scoped presenters: task rewards, dragon-bean balance, followed matches, bills, other users' home and fans pages, and theme photos. Identity should have one clear owner, and the server calls themselves should not change.

Right now every user-scoped request in MyMedalPresenter passes dataManager.getUserId() as its first argument. That covers getMedals, cancelMedal, useMedal and getTaskReward. The same pattern runs through TaskRewardPresenter, DragonBeanPresenter, FollowMatchPresenter, BillPresenter and the "others" presenters, while ThemeDetailPresenter passes it as the second argument. Some of those also gate requests on dataManager.isLoggedIn(). Identity and login state live on a general-purpose data holder alongside everything else. I want a single session owner that presenters ask about who the current user is, so I'm switching these calls to userSession.getUserId() and userSession.isLoggedIn().

I'm doing a mechanical substitution at each call site. I'm not wrapping the id in a helper on BasePresenter or threading it through method parameters. The presenters already reach shared collaborators as fields, like retrofitManager. A userSession field used the same way keeps each call readable and the change easy to review. The request arguments, lifecycle binding, schedulers and response handling all stay exactly as they are. Only the source of the id changes. The ThemeDetailPresenter case where the id goes into a body map under "userId" gets the same treatment.

userSession has to be available wherever dataManager was used for this. That probably means providing it in BasePresenter or through injection, and I still need to confirm that. I also need to check that userSession returns the same id as before, including for signed-out users, where the old getUserId() may have returned null or empty. Tests should pin down that each API call receives the session's user id. They should also check that the follow-status and fans second requests fire only when userSession reports a logged-in user.